DualSelectionHandler still talks to the designer's two selection panels directly, showing a control in each and clearing them. Now that property loading goes through the designer's primary and secondary property handlers, selecting or resetting should load or clear properties through those handlers instead.

Right now handle() calls showControl on both getFirstSelectionPanel() and getSecondSelectionPanel(), and reset() calls clearSelection on the first panel and, only if it is non-null, on the second. The designer is being restructured around handlers, so the selection panels are no longer the right thing to address. I am switching to getPrimaryHandler().loadProperties(control) and getSecondaryHandler().loadProperties(control), and to clearProperties() in reset(). I keep the structure and return values as they are rather than redesigning the handler, so behaviour matches the old panel calls.

The asymmetry stays: handle() does not null-check the secondary handler, while reset() does, as the existing comment notes. That means handle() would throw if the secondary is absent, so I should check whether getSecondaryHandler() can be null in practice. A test should confirm that handle() loads properties into both handlers and returns true, and that reset() clears the primary and survives a missing secondary.